The activities, adapters and fragments still cast every findViewById result explicitly, e.g. (RecyclerView) and (ImageView) in RecentActivity. The generic lookup makes these casts redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should not change.

In RecentActivity, onCreate assigns recycler and backButton from findViewById with explicit (RecyclerView) and (ImageView) casts. The same pattern repeats in FavoriteActivity, FolderlistViewActivity, VideoPlayerActivity, the grid, related and favorite adapters' view holders, and BannerFragment. findViewById on an activity, a View and a Dialog returns a generic T, so the target type is inferred from the field or local it is assigned to. The casts add nothing. I drop each one and leave everything else as it is. That includes the order in RecentActivity, where the layout manager is set before loadRecent attaches the adapter.

This only works where the result goes straight into a typed variable or parameter. Where it would feed an overloaded method or a chained call, the type could not be inferred, so a cast or explicit type argument would have to stay. I'll check the remaining files for such spots. The inflate result in BannerFragment keeps its (ViewGroup) cast because inflate is not generic. A mismatched view id still fails at runtime, as before. No new test is needed beyond the project compiling and the screens inflating.